The helper class behind the TeacherLiveAContract.View default methods names every static no-op with a leading "$default$" prefix. These names are awkward to read and search for, and they stand out from normal Java naming. I want the helpers named the same as the View methods they back, with identical behaviour. Every caller keeps compiling, and each default stays a do-nothing.

Today TeacherLiveViewDefaults holds seven public static methods, each with an empty body. They cover loadListResult, returnGetTeacherLiveEnd, returnGetTeacherLiveLiving, returnGetTeacherLivePrepare, returnReqLiveBooking, setFilterTime and setFilterType, and every one carries the "$default$" prefix. Each takes the View as its first argument, followed by any argument of the interface method it backs. The default methods in TeacherLiveAContract.View forward to them. The prefix is unclear and clutters every call site, so I am renaming each helper to the bare method name and leaving the signatures and empty bodies alone.

I could also inline the empty bodies into the interface defaults and drop the class, but that is a larger change. Keeping the class and renaming its methods means the View defaults only need their call targets updated in step. Otherwise those calls stop compiling. PlayerToolbarListenerDefaults uses the same prefix, so I am renaming its helpers to match. Its two status helpers still return null. Other callers of the old names probably exist and still need a search. A test should check that a View with no overrides can receive each result and filter call without side effects.